The lot-result adapters for 妈祖灵签 and 观音灵签 each carry their own copy of the same code. That includes their own fragment and DataLoader fields and identical title, subtitle and poem-line logic. Any fix to how a lot's title or verses are shown has to be made twice. I want that shared behaviour to live in one place, so that modules only spell out what actually differs: CSV path, app name and explanation.

MazuResultSpanAdapter keeps its own resultFragment and a DataLoader built from fragment.getContext(). It overrides getTitle to format R.string.lingqian_title with columns 0 and 1, and getSubTitle to return column 2. It also overrides getPoemLines to turn 。 into ， in column 3 and split on ，. GuanyinResultSpanAdapter does exactly the same. The abstract ResultSpanAdapter declares these three methods abstract and ignores the fragment it is given. I am moving the fields into the base class as protected finals set in its constructor, and giving getTitle, getSubTitle and getPoemLines default bodies there, which removes the duplicate code.

I am not adding a shared helper class because both adapters already extend ResultSpanAdapter, and its doc already describes the column layout. The modules still need resultFragment for getAppName and probably for the explanation. With protected fields they keep working without change, but the two imports for DataLoader go away. Any other ResultSpanAdapter subclass whose columns differ must keep its overrides, so those still need a check. A test should confirm that the title, subtitle and poem lines come out the same for a sample row.